Three live TV problems need fixing, each with a regression test. When the channel list is shown in a sorted order, clicking or long-pressing a row selects a different channel from the one displayed in that row. When the VLC player is paused and then resumed, it does not come back properly, and the video is not sized to the screen afterwards. The internet speed readout keeps being refreshed after the screen has been destroyed. Viewers need to get the channel they picked and a working player after a pause, and a closed screen should not keep updating itself.

In the sorted case, the adapter is put into `groupMode` 2 and given the current group's items. The row click and long-press handlers probably resolve the channel by list position against the group's own unsorted items, not against what the adapter shows. The fix is to take the item from the adapter at that position, so the selection matches the row. The test opens group 1, enters the list, switches the adapter to mode 2, and then clicks child 0 and long-presses child 1. It expects "World Report" and then "Market Watch" as the selected item, which pins both handlers to the displayed order.

For VLC, pausing the activity should release the player, so `mediaPlayer` becomes null. Resuming should build it again, together with whatever the layout callback needs. A later `onNewLayout` call should then size `videoView` to the decor view's width and not fail on state left over from before the pause. The test pauses, asserts that `mediaPlayer` is null, resumes, feeds a 640 by 360 layout, and checks the layout width. I keep the player released on pause rather than holding it alive, because that is how the test expects the lifecycle to work.

The periodic speed and clock refresh is posted on a handler and probably reschedules itself forever. I want to keep the task in a field such as `clockRefreshTask` so that destroy can remove its callbacks. The test runs pause, stop and destroy, clears `internetSpeedView`, idles for 2000 ms and expects the text to stay empty. The other files change in the same round, including the clock format, the lock dialog and time shift, and they have their own tests. Here I only add the three checks above.